Picking a widget from the bottom-sheet picker does not reliably add the widget the user tapped. The picker hands back the provider's class name and label in a different order from the one the selection handler reads, so the two values arrive swapped and the wrong provider can be looked up. Each pick should report the package, label and class name of the widget actually chosen, in the order the handler expects. The sheet should still open fully expanded, not be draggable, follow the fragment's own theme, and fill the available space.

Today `onCreateDialog` builds a `BottomSheetDialog` from a theme value named `P`, sets the behavior state to 3, which the comment calls fully expanded, and clears a behavior field named `u0`. `onCreateView` hosts a `ComposeView` whose content lambda reads the context through a composition local, remembers a scope canceller once, collects `viewModel.appsState`, and passes the list, `showFullscreen`, `widgetsProvider` and a `WidgetSelectionCallback` to `WidgetHostView.render`. The names `P`, `u0`, `h2.m0_2.b_5`, `x0.o0_2.d`, `a5.b_2.a`, `androidx.compose.foundation.layout.g_2.c` and `f1.a_2` are unclear, and I can't check the behavior against them.

The wrong pick comes from the callback contract. `WidgetSelectionCallback` reads package name, then label, then class name, but the composable `WidgetSelectionContent` declares `onWidgetSelected(packageName, className, label)` and calls it with `provider.className` before `loadLabel(...)`. I'm changing the composable so its lambda takes package, label and class name and passes the values in that order. The other choice is to reorder the reads inside `WidgetSelectionCallback`, but other code may rely on that order. The composable's own doc comment is the one that has to be corrected anyway.

The sheet has to call that composable directly. I'm replacing `WidgetHostView.render` with `WidgetSelectionKt.WidgetSelectionContent`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, held in the existing `CompositionScopedCoroutineScopeCanceller`. The list comes from `SnapshotStateKt.collectAsState`. The content is wrapped with `ComposableLambdaKt.composableLambdaInstance(-40223584, true, pickerContent)`, keeping the same key, and the unused `lambdaHolder` goes away. I pass 0 for the changed flags rather than 70, because that value encoded stability information for the old call and I can't confirm it still applies. In the dialog I'm using `getTheme()` and `getBehavior().setDraggable(false)`. The latter probably sets what `u0` set, and it says so.

Some behavior stays as it is. The skip check on the changed mask, the canceller being remembered once so its scope lives with the composition rather than each recomposition, and `setState(3)` are all unchanged. The app list is still whatever `appsState` currently holds, so an empty or not yet loaded list reaches the picker as-is. `loadLabel` yields a `String`, so the label argument already lines up with the composable's `String` parameter on the label's side of the swap.

`WidgetSelectionContent` now takes `List<AppWidgetGroup>` where `AppWidgetGroup` is an alias for `app.data.apps.SerializableAppData`. That needs to match the element type `appsState` emits. Since `apps` is a raw `List` here, a mismatch would only surface at runtime. Any other caller of `WidgetSelectionContent` still needs a look, because the lambda's parameter order changes for every caller. I also need to confirm `getTheme()` resolves to the theme that `P` held.

A test should drive the composable with a fake provider whose label differs from its class name. It should assert that `onWidgetSelected` receives package, label and class name in exactly that order. It should also assert that `WidgetSelectionCallback` looks up the tapped provider and dismisses the sheet when it is supposed to. A separate check should confirm the dialog opens expanded, cannot be dragged, and lays the picker out at full size.